Loading the ticket listing sometimes fails, and the screen then sits there broken or half-filled with no feedback. When the listing can't be loaded or parsed, the user should get a "sorry, try again" message and be returned to the previous screen. The fetched response should also be reliably readable, instead of relying on a live network stream.

Right now the ticket request posts its body and keeps `httpresponse11.getEntity().getContent()` as `inStream1`, a stream still tied to the open connection. Whatever reads and parses `inStream1` later probably hits a partly read or already closed connection, and then the parse fails. I want to read the whole entity into memory with `EntityUtils.toByteArray` and wrap it in a `ByteArrayInputStream`. That way the later parse works from a complete, reusable copy. I expect the responses to be small, so buffering them is fine. I also need to check that `EntityUtils` is already imported. Only `ByteArrayInputStream` is new here.

The other half is the catch block around the parsing, which today only prints the stack trace. In that case I'll do what the back path probably does elsewhere. I build a return intent with "ANOTHERcart" set to "2" and "details" set to "1", set the result `RESULT_backPRESSED`, show the `Sry_Try_again` toast, and call `finish()`. A test should feed in a malformed or empty response and check that the toast appears, the activity finishes, and those extras come back. It should also check that a valid response still fills the list.